When the holder is bound with an empty floor list, the six-slot grid does not clear. Slots from whatever was bound before stay on screen, showing stale floors. An empty list should hide every slot while keeping the grid's shape.

The visibility logic branches on floors.size(). The single-floor branch sets first to VISIBLE and slots two through six to INVISIBLE. The comment says that for sizes above 6 the previous visibility stays in place. No branch among the lines I'm changing matches a size of 0, so an empty list probably falls through and leaves the old visibility. A recycled holder can then keep showing items from its last bind.

The smallest fix is to widen the size-one condition to size() <= 1 and make the first slot INVISIBLE when the list is empty. This reuses the branch that already hides slots two through six. Adding a separate empty branch would repeat the same six calls. I keep INVISIBLE rather than GONE so the grid keeps its layout, as the comment requires. I should check whether the code that binds data into firstItemView would index into an empty list, because that would throw before or after this block.

A test should bind three floors and then an empty list, and assert all six views are INVISIBLE. It should also confirm that a single floor still leaves the first slot VISIBLE.